Drawables, colors and system services are fetched through the project's own helper classes, such as ResourceLoader, graphics.Drawables and ThemeUtils, instead of the standard AndroidX calls. This duplicates library behavior and adds helpers to maintain. Callers, starting with the splash screen's transparent action bar background, should use the standard library calls and keep the same results.

The splash screen activity sets the action bar container's primary background from ResourceLoader.getDrawable(this, android.R.color.transparent). Other call sites follow the same pattern: ResourceLoader.getDrawable, Drawables.load, ThemeUtils.getColor and ThemeUtils.getService. These wrappers probably only forward to what androidx.core.content.ContextCompat already provides, with the same argument order (context first, then resource id or class). So I can switch each call to ContextCompat.getDrawable, getColor or getSystemService and swap the import in each file. The other route would be to keep the wrappers and have them delegate, but that leaves an extra layer that means nothing.

I still need to check that ResourceLoader.getDrawable does no special theming or caching. If it did, the transparent background or the button and icon drawables elsewhere could look different afterward. A color resource id passed to getDrawable should still give a ColorDrawable. Every file that imports content.ResourceLoader, graphics.Drawables or compat.ThemeUtils has to be updated. After that, the helpers can probably be deleted. A quick check should confirm the splash action bar is still transparent with no elevation.